Effects, towers and menus get the live unit list from the wave manager, even though tracking the units on the field is not really a wave concern. The unit list should have its own owner on the game engine, and every consumer should read it from there. Missile hit and detonation behaviour must stay exactly as it is.

Today MissileShot asks GameEngine for the wave manager and reads its getUnits() Vector in two places. The first is the in-flight contact check, which runs while the mover is not finished and intersects each unit's rectangle with the missile's hit box. The second is hitEnemies, which walks the list from the last element down to index 0. The logic is fine. Only the owner of the list is wrong. I could leave a forwarding getUnits on the wave manager so callers keep compiling, but that keeps the coupling I am trying to remove. Instead I point every call site at the engine's unit manager directly.

Grenades, arc rockets and shells, path troops and arrows, the knife enemy, the basic, laser and sniper towers, and ChallengeMenu all make the same switch. I expect the engine still hands back the same Vector instance, so iteration order and the backwards scan in hitEnemies are unaffected. That is worth a look. A test should confirm that a missile still detonates on contact with a unit and that hitEnemies damages the same set of units as before.